In the Gaode (AMap) monitor, tapping the path/track action in a device's info window opens DeviceActivity, which has no history tab, so the user never gets the track history. It should open the history screen for that device, as the Baidu monitor does, with the device model passed along.

Right now the info window adapter always builds an Intent for DeviceActivity. It puts DeviceId, "from" = "monitor" and the target string into it, and also stores the selection in AppData. When target is "histroy" (spelled that way, and I'll match it exactly), DeviceActivity has nothing to show for it. I could teach DeviceActivity to redirect, but that adds an extra hop and duplicates what the Baidu path already does. The simpler route is to choose the activity class at the Intent: History for "histroy", DeviceActivity for everything else. The other extras stay as they are. History probably needs the device model, so I'll add a "model" extra on both paths. DeviceActivity ignoring it should be harmless.

The test should click the detail skip first and check that DeviceActivity still starts with target "detail". Then it should click tv_path_tracking and assert that History starts with model "026". The tracking fragment's plate masking changes alongside this and deserves a separate look.